Tests that use FileProvider each clear its static root cache themselves, in different ways and at different times. Some do it in an @After hook, some in setUp, some both, some through a steps helper. A new test that forgets this can resolve files against another test's storage folder. The cache reset should happen in one place, for every test.

FileProvider caches each authority's path strategy in the static sCache map. Robolectric gives every test its own storage directory, so a stale entry points at a folder that no longer applies. Today this credit-list test clears sCache with ReflectionHelpers in an @After method. ChangeCardActivityTest and WeiCheActTest do the same through raw Field reflection, and both also call it from setUp. HomeServiceSteps.preparePhotos clears it after mounting storage. These are four copies of one workaround, and the protection depends on each test remembering to add it. I want a single reset in AppTestSupport, run before Backend.start(), so the cache is empty before the test touches FileProvider. That covers tests that only go through the shared backend setup.

With the reset centralised, I delete this class's forgetFileProviderRoots hook along with its now-unused imports: FileProvider, Map, After and ReflectionHelpers. The other copies go as well. One thing still needs a look: a test that uses FileProvider but never goes through AppTestSupport's backend path would lose its reset, so I should check which entry points call that setup. The existing photo and credit tests should keep passing when run together in one JVM, whatever their order.